The live-tab "my concern" RecommendTitleCard is out of step with the other ala square cards. It still goes through SkinUtils for its background and text colours, and its TitleHolder still extends ListItemAdapter.ViewHolder. Sibling cards such as ConcernLiveCard, ConcernEmptyCard and the special_forum RecommendTitleCard use SkinManager and the shared ListViewHolderBase item type. This card should use the same skin and list-holder APIs as those cards, so the plugin builds and behaves consistently across all of them.

Right now onChangeSkinType colours three views. It calls SkinUtils.setBackgroundColor on the header's rootView with cp_bg_line_d and on its divider with cp_bg_line_a, then SkinUtils.setTextColor on mTitle with cp_cont_b. TitleHolder extends ListItemAdapter.ViewHolder. The other cards in this group are moving to SkinManager.setBackgroundColor and SkinManager.setViewTextColor with the plugin's R resources, and their holders now extend ListViewHolderBase.ListViewHolderBaseItem. This card still depends on the older SkinUtils and ListItemAdapter types, so it stands apart.

I'll move this card onto the same APIs. The imports switch from SkinUtils to SkinManager and from ListItemAdapter to TypeAdapter, and ListViewHolderBase is added. The three skin calls keep the same views and colour ids, so only the helper changes; the text call becomes setViewTextColor because that is the name the siblings use. TitleHolder's parent becomes ListViewHolderBase.ListViewHolderBaseItem. I could keep a local SkinUtils wrapper instead, but matching the sibling cards keeps the whole group on one code path. The colour resources still come from com.baidu.tieba.pluginAla.R, so no resource ids move.

It still needs a look whether ListViewHolderBaseItem offers a constructor that takes a View, as TitleHolder's super call probably expects. It also needs a look whether any adapter casts this holder to the old ListItemAdapter type, and whether SkinManager.setBackgroundColor applies colours the same way SkinUtils did. A test should check that after a skin change the root, divider and title pick up cp_bg_line_d, cp_bg_line_a and cp_cont_b, and that the holder still binds its views.